On the follow-read screen, swiping to the next page before the current one has been read is refused. Shortly afterwards the app can crash, because a task queued by the dropped page still runs against its views. A refused swipe should leave the reader on the current page and keep the app running.

In FollowReadFragment, setup code posts Runnables on spreadView, spreadView2 and tvPageContent. Those Runnables then use spreadView.getParent(), spreadView2.getParent(), and scrollView with canScroll() and ivHandGif. A guard for a null parent already exists. When the pager builds a neighbouring page and then drops it, for example after a refused swipe, the posted task still runs later. By then the fragment's view fields are probably unbound and null, so dereferencing them throws. The fix is a null check on the field itself at the top of each Runnable, returning early.

I would rather not remove the callbacks in onDestroyView. Each posted Runnable is anonymous and not kept anywhere, and an early return covers every path. The check has to read the field when the task runs, not a local captured at post time, because the field is what gets cleared.

A test should open a book and try to move to page 1 while page 0 is unread. It should then confirm the pager stays on item 0, the finish dialog shows, and idling the main looper does not crash.